The Setting model, like the other watch-face model classes, still relies on Kotlin's internal null-check helper, which the project no longer builds against, so these classes do not compile. Setting's setters and its three-part constructor should keep rejecting null arguments with the same parameter-name messages, but through the null-check utility the rest of the model package uses.

Today every setter in Setting (setAnalog, setBattery, setDate, setDigital, setMarker) and the Setting(Digital, Date, Battery) constructor call Intrinsics.checkNotNullParameter before doing anything else. The "<set-?>" label for setters and the argument names for the constructor are the messages a null argument reports. The dependency on kotlin.jvm.internal.Intrinsics is the problem, so I am swapping the import for f.j.b.e_2 and calling e_2.d with the same two arguments. That is the helper Battery, Digital and Date in this package are switching to. Other packages move to y.o.b.h.e instead. Mixing two helpers is tempting to unify, but I keep this package consistent with its siblings. I still need to check that e_2.d has the same contract as checkNotNullParameter: it should throw on null and carry the given name.

Nothing else in Setting changes. Field assignments and the constructor's default objects stay exactly as they are, so only the guard's provider is different. Any remaining Intrinsics reference elsewhere in the model package would still break the build, so I will search for leftovers. A test should pin down that each setter and the constructor still throw when handed null, and that the message names "<set-?>" or the parameter. It should also check that a non-null value passed to a setter is stored and returned by the matching getter.